The turn screen, like the other screens, reaches the running game and its panel content through an older set of access paths and accessor names. These no longer match the way the rest of the UI code talks to the app, its resource groups, panel entries and text slots. The turn screen should use the same single way of reaching the app and the same accessors as the other screens, so the code base has one consistent API. What the player sees must stay exactly the same: labels, actor and target names, toggles, the flipped layout and the slot heights.

Right now the turn screen gets its labels in two steps. It reaches the scene through GameState.host.root and casts it to GameScene. Then it calls getGroup(12, true) and reads the step and ability entries with get. buildLayout reads panel entries with get(n) and measures the actor and target names with GameState.lengthOf. It writes text into slots with Slot.setValue. Other screens reach the app in other ways: AppScreen goes through GameState.display.current and PuzzleScreen through GameState.holder.app. AppScreen also already reads the panel with getValue(4). So one codebase has several routes to the same object and two names for the same panel read.

What I want is one access point, GameState.stage, cast to GameApp. From there, resource groups come from loadResource, panel entries are read with getValue, and slot text is written with setText. GameState.textLength takes the place of lengthOf. Menu2, AppScreen and PuzzleScreen move to the same names at the same time, so this file has to follow or it stops fitting the shared API. I am doing a straight rename at each call site and not keeping the old names as thin aliases. Aliases would leave the very inconsistency this work is meant to remove, and the call sites are simple enough that a rename is easy to review.

The behaviour has to stay the same. In buildLayout, a non-empty actor name (length above 0) is copied, normalized and put into slot 5. Otherwise the panel text at index attack is copied in. The target does the same with slot 6 and defense. Toggles 7 and 8 still keep only the low byte of lifeCost and hitBonus. In the flipped layout, slots 9 and 10 get copies of the cost and rank texts, and sp becomes slot 10. Otherwise the helper container at index 13 grows by 15 in its fourth bounds value. None of that logic changes, only the accessor names.

There are edge cases I need to check rather than assume. First, the cast: the old code cast the host root to GameScene, and now GameState.stage is cast to GameApp. I need to confirm stage always holds the GameApp by the time setLabels runs, or a ClassCastException could appear. Second, textLength must measure the same way lengthOf did. The empty-name fallback depends on a result of 0, so a different reading of terminators would swap names for panel text. Third, setText must update lineCount the same way setValue did, because the height is set from sp.lineCount times 15 right after the text is written. I also need to check that setText keeps the same ownership semantics, since the fallbacks still pass fresh ByteBuffer copies.

Other places that still use getGroup, get on decoders or panels, setValue on slots, lengthOf, or the old host, display and holder routes need to be found across the project and moved over together. Otherwise the build breaks or the two APIs live side by side.

A test should pin down the following:
- labels 0 and 1 receive the group-12 entries at step and ability;
- a non-empty actor or target name lands normalized in slot 5 or 6;
- an empty name falls back to the panel text at attack or defense;
- toggles 7 and 8 hold only the low byte of lifeCost and hitBonus;
- the flipped layout fills slots 9 and 10, and three lines give slot 10 a height of 45;
- the non-flipped layout grows the helper container's bounds by 15 and sizes slot 6 from its own line count.